When removing the logo in the preferences screen fails, the screen still behaves as if the logo is gone, and the user sees no error at all. The screen should keep showing the logo that is still stored, and the user should see an error message.

Today removerLogotipo nulls out the file name and logo bytes on liConfiguracadastro before it attempts the persistence work inside the try. If that throws, the catch only logs at SEVERE with the user's CPF/CNPJ. The in-memory bean is left with null name and logo while the database probably still holds both. The page then renders as if the logo were removed, and nothing tells the user otherwise. A later save of preferences could even persist the nulls by accident.

I capture getNomearqCca and getLogoCca before the try. In the catch, I put them back and add an error message using the geral.remocao.erro key, next to the existing geral.remocao.sucesso. I still need to check that this key exists in the general bundle. Restoring from local copies is simpler than reloading the entity from the database, which could fail too. A test should force the removal to throw and assert that both fields keep their original values and that an error message is queued.